The loading splash is hard to read and maintain. It builds its logo, backdrop, progress bar, fill and "loading" label through short, unclear names like n0, j0, V, u, E, F, I and c0, and through types such as s2.b_2, u2.d_2 and t2.a_2, so nobody can tell what sizes, positions, colours or fades it sets. I want it written against the standard libGDX scene2d API, with readable names, and with the splash looking and behaving exactly as it does now. Other screens are being brought over the same way, so this one needs to match them.

Right now the constructor of LoadingScreen lays out the splash through opaque calls. It creates a full-screen logoBack image and a logo image whose height is 0.8 of its width. The logo starts transparent and gets an action built from t2.a_2.g(targetTime). It then adds a Bar with the "baseBackLine" nine-patch and a green colour, a BarFill inset by the bar's border, and a WrappedLabel scaled to 0.65 and placed 15 units above the bar. Later, the progress update resizes the fill with n0 while keeping its height from u(). The behaviour is fine. The trouble is only that every call needs decoding before anyone can touch the layout.

From how the calls are used, the mapping onto scene2d is clear. n0 is setSize, j0 with an alignment argument is setPosition(x, y, align), and V on the stage is addActor. c0 with four floats and d0 with a Color are the two setColor overloads, and l0 is setScale. u and E are getHeight and getWidth, F is getX, and I with an alignment is getY(align). u2.d_2 is an Image, s2.b_2 is an Actor, and t2.a_2.g on a transparent actor is Actions.fadeIn. The other screens being converted alongside (RaceScreen, AvatarScreen, RescueScreen) use the same correspondences, and that consistency is what makes me confident in it.

I'll use the real libGDX names directly: Actor, Image and Actions. I won't add a local helper or alias layer. A wrapper would only add another unclear name on top of the one I'm removing. It would also break consistency with the other screens, which call scene2d directly. I'll keep the local variables typed as Actor where they were typed as the base actor type, so nothing about their static use changes. The alignment arguments 1, 8, 4 and 2 stay as the same raw integers, so positioning is untouched. Swapping them for named constants would be a separate readability step that I'm not taking here.

The arithmetic has to survive exactly, including its quirks. initialWidth is computed from the bar's height minus half the border, not from its width, and it must stay that way. The fill is anchored at the bar's left edge plus half a border, at the bar's vertical centre, with alignment 8. The label sits at the bar's getY(2) plus 15. The existing comment still talks about the bar's "Q0 border". The code calls getBorder, so I'll leave the comment's wording alone unless it clearly misleads. The targetTime branch for WebGL versus other platforms is untouched. So is the clamping of constrainedWidth to barMaxWidth.

Beyond the imports, some other things need checking. I'll swap the t2.a_2 import for the Actor, Actions and Image imports. Bar, BarFill and WrappedLabel probably extend scene2d Actor or Group already. I need to confirm that they expose setSize, setPosition, setColor, setScale, getX, getY, getWidth and getHeight, along with Bar's getBorder and setNinePatch. I also need to confirm that ScreenBase's stage is a scene2d Stage with addActor. If any of these classes still declares the old short names as their own methods, they need converting too.

A test should pin the layout down, not the names. After construction the logo's alpha should start at 0, with a fade action attached over targetTime. The progress bar's size should be barFullWidth by 45, centred at the base width and at y 300. The fill's height should be the bar height minus its border. barMaxWidth should be the bar width minus its border. During loading, the fill's width should never go past barMaxWidth, and its height should stay unchanged.